The adapter that groups detail entries by dosage measure and unit carries a redundant explicit cast when it reads each detail item. IDE and lint warnings about unnecessary casts clutter the code. The wanted result is the same grouping with no superfluous cast, matching a wider cleanup.

In the loop over the item's details, each element comes from `item.getDetail().get(i)` and is cast to `YyfNewCategoryListBean.DataBean.ListsBean.DetailBean` before `getFormat_dosage_measure()` and `getFormat_dosage_unit()` are joined into the grouping key. The getter probably already returns a list typed to that DetailBean, so the cast does nothing except raise a redundant-cast warning. The same kind of noise shows up elsewhere: `(View)` around `findViewById` and `(Context)` around `mContext` in Glide calls. I'm cleaning those up at the same time instead of suppressing the warnings.

The one real risk is the declared return type of `getDetail()`. If it is a raw `List`, removing the cast breaks compilation, so I need to check the bean before relying on the generic type. At runtime nothing should change. The keyword concatenation, the `size>0` guard and the grouping stay the same. A build with no new warnings, plus a quick check that entries with the same measure and unit still fall into one group, covers this.